The Singapore game list adapter does not compile against the current library and project APIs. Its game-count and game-lookup calls, and its fragment transaction calls, use method names that are unclear. The list should build, show every game, and open the selected game's fragment again.

Right now getItemCount asks GameListManager for getGameCount, and onBindViewHolder fetches each row through getGame(position). The other files in this sweep are probably renaming singleton accessors to a shared vocabulary: ColokJituStore now uses size instead of size2. So GameListManager probably exposes size and getModel(position), and I should switch to those instead of adding wrapper methods back. I still need to confirm those names against the manager. replaceContentFragment calls single-letter methods a() and b() on the FragmentManager and FragmentTransaction. Those are not the support library's public API.

I'll use beginTransaction, replace into R.id.content_frame with the given tag, and commit. That keeps the existing behaviour: no addToBackStack here, unlike the ColokJitu flow. I'll keep the comment about the AppCompatActivity cast, since the cast still throws for other contexts. A test should check that the item count matches the manager's size, that row binding shows the right name, and that tapping a row swaps the content frame under the expected tag.